On the photo pager screen, the included toolbar (the user item layout) is not tracked as a nested binding, so a full rebind or pending-binding check does not refresh it. Toolbar changes should propagate and render like the rest of the pager, using its new id.

This generated-style binding class, PhotoPagerBinding, holds the included user item layout as a UserItemBinding and wires it up as a contained binding. It registers `contentView` via setContainedBinding, invalidates it in invalidateAll, consults it in hasPendingBindings, and calls executeBindingsOn for it at the end of executeBindings. The included toolbar layout now goes by the id `toolbarNew`, so the parent should track that child field throughout. Otherwise the toolbar binding isn't registered as contained, its invalidation isn't forwarded, and its pending work never triggers or runs from the parent.

Generated binding code is usually regenerated from the layout. Here I'm keeping this class consistent by pointing all four lifecycle spots at `toolbarNew` together. Missing one would leave, say, pending bindings detected but never executed. The PagerBinding base class and its constructor field assignment probably need the matching field name, and so does the layout XML id. Those still need a look. A test should confirm that invalidating the pager rebinds the toolbar's user data, and that hasPendingBindings reports true when only the toolbar is dirty.